ValueSource4's constructor takes its provider as a Stateful, and the field keeps that type. The factories that build it now hand it a different framework type (ComponentFactory5 passes getRoot()). The class should take and hold that provider type so construction still compiles and type-checks.

Right now ValueSource4 imports wmt.common.framework.Stateful. The constructor takes a Stateful provider and stores it in the private source field, next to items, enabled8 and boundList. The factory code around it is moving to other framework types. ComponentFactory5 now takes an ExecutionHook where it used to take an EventBus, and it builds ValueSource4 with self.getRoot() under the alarmDefinitionsModel id. The provider type in ValueSource4 has to follow. I'm switching the import, the constructor parameter and the field to wmt.common.framework.ConnectionSource. I'm not widening the type to Object or adding a cast at the call site, because that would give up type checking where the source is stored.

I still need to check that every use of source in the class body only calls methods ConnectionSource actually provides. I also need to check that getRoot() probably returns something assignable to ConnectionSource. A test should build ValueSource4 through ComponentFactory5 for alarmDefinitionsModel and confirm that the provider gets stored and is usable.